In an audio-only VoIP call, the SDK call has no video controller. Sending a camera command to that session still goes through VoipWrapper: enabling or disabling the camera, switching cameras, asking whether the camera can be switched, or attaching surface views. Each of these then fails on a null reference and can crash the call screen. These commands should leave an audio-only call as it is. The switchability query should report that the camera cannot be switched, and the call should carry on normally.

Today `enableCamera`, `switchCamera`, `IsCameraSwitchable` and `setSurfaceView` check only that `mCall` exists and that `getStringCallId()` matches the session. After that they call straight into `mCall.getVideoController()`. An audio-only call probably returns null there, so any camera action in such a call throws. A camera action can come from the UI, or a test can send one to an audio call.

The fix is to treat a missing video controller as "nothing to do". In the three methods that only talk to the controller, I add a null check to the existing condition. `enableCamera` and `switchCamera` then do nothing, and `IsCameraSwitchable` reaches its existing `return false`. `setSurfaceView` needs different handling. Its else branch is for the case with no matching call: it gives each view a log-only renderer, and GLSurfaceView accepts a renderer only once per view. If I folded the null check into the main condition, an audio call would drop into that fallback. That changes the meaning and could throw on a second call with the same views. So for a matching call I nest the check and skip only the `setSurfaceView` forwarding. I could add a helper that returns the controller or null, but for four call sites inline checks are clearer.

Other camera methods, such as `isCameraEnabled`, probably also need a look to be sure they handle a null controller. The test should run inside an active audio-only call. It calls `voip.enableCamera(session, true)`, then asserts that `isCameraEnabled(session)` stays false and that the call carries on: the GSM switch button still ends the call and dials.